Push notifications never start working because the push service is not set up when the app launches. Separately, the notification channel's light color is wrong: the LED does not use the app's primary2 color. Both should work from a fresh start so users receive pushes and see the intended color.

In onCreate, MyApplication resets the "tts_server_start" flag and creates the shared Toast, but it never calls initUmengPush(). As a result, push registration probably never happens at startup. I will call it at the end of onCreate, after the preferences and toast are ready. Putting it in the Application means it runs once per process, not once per activity. I still need to check whether any other code also calls it, so that registration doesn't happen twice.

The channel bug comes from mChannel.setLightColor(R.color.primary2). That passes a resource id where an ARGB int is expected, so the light shows some arbitrary color. I will resolve the id with context.getResources().getColor(R.color.primary2). That call is deprecated on newer APIs but still works, and it doesn't depend on a support helper. A Robolectric test should check that the created channel's getLightColor() equals the resolved primary2 value, not the raw resource id.